Toggling the FTP upload switch on the filter screen no longer lines up with the filter screen's state holder, which now has a different shape. The switch should read and record its on/off state in that holder, so the "only act on a real change" check and the stored state stay in step with the screen.

Today FtpUploadCheckedChangeListener dismisses the promo banner and then compares fragment.filterState.isEnabled with isChecked. Only on a real change does it log the analytics event, make the switch unclickable and write isChecked back into isEnabled before styling the label. The fragment now exposes filterState as a typed, lazily created LanvoToFilterViewModel instead of a raw lazy handle. So the listener has to use that view model's property for "filter on", which is filterActive, and not isEnabled. I probably still need to confirm that filterActive exists on LanvoToFilterViewModel with the meaning I expect.

I keep the read and the write on the same property. If I renamed only one, the guard would compare against a stale value and some later toggles would take the wrong path. The guard is what makes re-applying the current state log nothing after the banner is dismissed, and clickability is only switched off inside it, with a ClickableEnabler handed to runAfter at the end. Other callers that read the old name probably need the same update.

A test should check three things: toggling sets filterActive, the event is logged once, and setting the same state again logs nothing and leaves the switch clickable.